Several video-editing screens, including screenshot, rotation and reverse, run their FFmpeg command through a method called versionFFmpeg. The name suggests a version query, but the method actually runs the command. Each of these methods also builds a joined string from the command array that nothing uses. Names should say what the code does, and dead work should go, so the screens are easier to read and maintain.

In the screenshot screen, a background thread fills the cmd field through FFmpegUtil.screenShot. If FFmpeg.getInstance(...).isSupported() is true, it calls versionFFmpeg(outPutPath), and that method passes cmd to FFmpeg.execute with an ExecuteBinaryResponseHandler. Before that, versionFFmpeg turns cmd into a string using Arrays.toString and a chain of replace calls for the brackets and commas. The resulting string s is never used, so the only real job of the method is to run the command. I'll rename it executeFFmpeg and drop the string building. Removing it also leaves java.util.Arrays unused, so that import goes too. The comment that says cmd must be set before versionFFmpeg runs needs the new name.

RotationActivity and ReverseActivity follow the same pattern with their own unused cmd1–cmd4 chains, so I'll make the same edit in both and keep the helper name consistent across screens. Other small naming tidy-ups (starRecord, getVoicFile) fit the same pass. No behaviour changes. The command array passed to execute and the isSupported guard stay the same. The unused strings had no side effects, so a compile plus a manual screenshot that still writes the PNG is enough to check it.